When a report configuration is cloned, the new number only gets the ISV prefix if the source number doesn't already start with it. Cloning a clone, or any record already numbered with the ISV prefix, therefore reuses the same number. Every clone should get a distinct number, which is the ISV id, an underscore, then the source number, still capped at 50 characters.

Right now the number builder in ReportConfCloneOp returns an empty string if the ISV id or the number is blank. Otherwise it keeps the number unchanged when it already begins with the ISV id, and only in the other case builds isv + "_" + no. It then truncates to 50 characters. The "already prefixed" shortcut is the cause. A source numbered "abc_RC02" yields a clone also numbered "abc_RC02", and the same happens to its colmap and join entity numbers. The clone then collides with its source instead of getting a number of its own.

I'll drop the startsWith check and always prepend, so "abc_RC02" becomes "abc_abc_RC02". I'll keep the blank guard and the 50-character cut. Repeated cloning grows the prefix, but truncation bounds it. I'll update the existing test's join number expectation to "abc_abc_J01", since that entity was already prefixed. I'll also add a test that clones an already-prefixed conf and checks both the conf number and the colmap number.